Across the activities, the about dialog's id and the "close everything" result code are written as the bare literals 10 and 9, repeated in every screen. A reader cannot tell what they mean without a comment. A mismatch between a showDialog call and its onCreateDialog case would silently yield no dialog. Give these values one named, shared definition so they stay in sync and read clearly.

Right now CalcDailyCalorie, like its sibling activities, calls showDialog(10) from both the info button and the about menu item. Its onCreateDialog builds the about dialog only for case 10 and returns null for any other id. In onActivityResult, a resultCode of 9 makes the activity call setResult(9) and finish, and that is what unwinds a chain of screens started for a result. Both numbers are meaningful only by convention, and comments here and elsewhere exist just to explain them. I'll move both into named constants on Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, since every activity already depends on Util for logResult. A per-class constant would leave each screen free to drift apart, which is the problem in the first place.

The values must stay 10 and 9 so behaviour does not change. They also have to be compile-time constants (static final int), because they appear as switch case labels. Every activity that sends or forwards 9 needs the same substitution, and any other file that still uses the literals probably needs a look. That includes the caller receiving the final result, possibly Main. The comments that cite "9" and "10" could be updated, but they aren't wrong. A test should pin that a child activity finishing with RESULT_CLOSE_ALL still propagates that code and finishes the parent, and that the about action still produces a dialog.